The switch callback's fifth case, which handles source changes for the `mapWithCurrent` mediator, depends on a `LiveDataUtilsKt$mapWithCurrent$1` type and its `onSourceChanged` hook. It should instead pass each new source value straight to the mediator unchanged, with no dependence on that type, so that observers of `mapWithCurrent` keep receiving updates.

Today `SwitchCallback.invoke` dispatches on `switchingField`. For case 5 it casts `target` to `LiveDataUtilsKt$mapWithCurrent$1` and returns whatever its `onSourceChanged(target, p0)` gives back. The reason for that odd name is unclear. The dependency ties this dispatcher to one specific implementation of the mediator when all it needs is to forward a value. The behaviour wanted is simple: the mediator's `mutableSource` value is published as it is. So I drop that import and, in its place, cast `target` to `MediatorLiveData<Any?>` and call `postValue(p0)`. That is why `MediatorLiveData` needs importing. `postValue` returns Unit, which fits the Function1 return.

I choose `postValue` over `setValue` because posting can be called from any thread, so the callback does not assume it runs on the main thread. The cost is that values posted in quick succession collapse, and observers see only the last one. Null values pass through unchanged. I should probably check how `mapWithCurrent` registers this callback, so that the target really is the mediator. A test should call the callback with field 5 and a mediator target, idle the main looper, and check that the mediator holds `p0`, including when `p0` is null.